The ground detail screen works, but its code is hard to follow. Local names like `icc`, `labels2`, `img` and `dp2px` say nothing about what they hold. Server responses are copied through several throwaway variables before anything is checked, and the follow button's background is cleared with a bare `0`. I want this screen, and the neighbouring release and list screens, tidied so names describe their contents and one-use temporaries are gone. Nothing the user sees or any server call may change: same colours, tags, photos, toasts and event posts.

This activity works, but reading it takes more effort than it should. The title-fade code computes a gray channel from the toolbar alpha and stores it as `icc`. The label block collects resolved names into `labels2` and names its inner lambda parameter `t`, which is also the parameter name of the tag adapter's `getView`. The photo block keeps the split photos string in `img`, which reads like an ImageView. The rounded-corner code stores a radius in a variable named after the conversion helper, `dp2px`. None of this is wrong, but every name needs a second look.

The three network callbacks (detail fetch, like and favourite) follow the same pattern. They read the body into a string, build a JSONObject, pull `result` into a local, branch on it, and pull `details` or `reason` into another local that is used once. I plan to collapse each of these to its direct expression. In the tag adapter, `view` exists only to be cast to TextView on the next line, so the cast can go on the inflate call itself. `setBackgroundColor(0)` needs a comment to explain that 0 means transparent. `Color.TRANSPARENT` is the same int value and says so itself, so I'll use it and reword the comment.

I'm keeping this purely to renames and inlining, with no restructuring. The nearby code hints at larger cleanups, such as sharing the near-identical like and favourite observers, or moving the label lookup out of the view code. Those would change control flow and would be harder to review as behaviour-neutral, so they stay out. The existing comments about server-confirmed `supported` toggles, the whole-bean replacement from `details`, and colours cycling every four tags are kept as they are, because the logic they describe does not move.

There are a few points to check as I inline. `body.string()` and `responseBody.string()` can only be consumed once. Each is still called exactly once, now inside the JSONObject constructor, and still inside the same try, so any parse failure reaches the same catch. The bean is still assigned before `setViews()` on success, and `setViews()` is still called after the reason toast on failure. In the like and favourite paths, the `type == 1` branches and the `ZanStatusChanged` posts with `false` and `true` stay the same. The gray formula `255 - (alpha * 255).toInt()` keeps its exact form, so the comment's worked values (255 at alpha 0, 128 at 0.5, 0 at 1) still hold. The null check on the photo list still swaps in an empty list, so a missing photos string still adds no image views.

The same tidy-up covers the sibling screens. In the release screen, `i` becomes `intent` and the `Jobtypebean`/`Jobtypebeans`/`cityBeanData` names become `jsonArray`/`childList`/`groundType`. In the red-packet release screen, `-1` and `188` become `RESULT_OK` and `PictureConfig.CHOOSE_REQUEST`, which needs the `PictureConfig` import. In the list adapter, `im` and `content` get descriptive names. I should still check that no other code relies on those names, though they are all locals.

Since the goal is no behaviour change, tests should pin down observable output rather than structure. For the title colour, they should check white, mid-gray and black at the three alphas. Label ids should resolve to matching names, and ids with no matching LabelBean should be dropped. A null photos string should give no image views. A `false` result should show the `reason` toast, and on the detail fetch should still call `setViews()`. A `true` like or favourite result should post the event with the right favourite flag. The follow button background should end up fully transparent.